When deleting a thumbnail from the strip fails, for example because of an I/O problem or missing permission, the object is silently deselected and the user gets no feedback; the error only goes to the log. A failed delete should leave the item's selection as it was and show the user an error message explaining why.

Right now the delete method deselects the MileNixObject before calling ao.delete(). When delete throws IOException or PermissionException, the thumbnail stays in the strip, but it has already lost its selection. The catch block only logs at SEVERE, so the user sees the item lose its selection and nothing else. The comment just above the delete already promises that a throwing delete leaves the strip unchanged, and the early deselect breaks that promise. I'll move setSelected(false) to after the delete succeeds and before remove(index). The removed object still stays out of the selection, and a failure no longer touches it. Reading the index before the delete is harmless, so it can stay where it is.

In the catch block I'll show a JOptionPane error that uses the exception's localized message and the slideshow.deleteTitle string. On a Mac the strip can be in full-screen mode, and a modal dialog may not come up properly over a full-screen window. So I'll leave full screen first and restore it afterwards with the window ancestor. The code after the try still runs after a failure, as its comment says. A test should check that a failing delete leaves the item selected and still in the strip, and that the error is reported.